Plan-line locks in the purchase cart leak or go to the wrong line. Deleting a cart row can free a different plan line than the one removed. A cart whose lock check runs into a lock held by the same session never frees the lines it did lock. Afterwards other users stay blocked from lines nobody holds. Each cart should free exactly what it took.

There are two separate paths. In `afterDeleteRow` I work out plan entry ids by calling `getPlanEntryIds(e.getRowIndexs())`, but by then the rows are already gone from the entity. The indexes now point at whatever row moved into that position, or at nothing. So `MutexUtil.batchRelease` frees the wrong plan line, or none. I can't get the ids from the data after the delete, so I'll read them in `beforeDeleteRow`, while the rows still exist, keep them in a plugin field, and release that set afterwards. The other path is the lock check. When `res` is false but `getLockInfo(failMutex)` shows the conflicting lock belongs to our own global session, we return true without putting `successMutexSet` into the page cache under `SUCCESS_MUTEX`. The normal success path probably does write it, and the release on close probably reads that entry, so whatever this cart did lock stays locked. I'll write the cache entry on that branch before returning.

Tests should pin down both cases. Deleting one row of a two-line cart must free that row's own plan line, and another user must then be able to open it. One session that opens a single line and then a cart holding that line plus another, and closes both, must leave the other line free for a different user.